When several different cloud programs change within the same second, listeners of the remote program stream receive only the last event. Changes to the other programs, such as a removal, are silently lost. Each program's latest change should still arrive. Only repeated changes to the same program should be collapsed.

Today programsObservable() applies throttleLast(1000 ms) directly to programsSubject. That keeps only the newest RemoteProgram of the whole stream per window, whatever its program. So if program 900 is removed and program 902 is renamed inside one second, only one of those events reaches the subscriber, and the local copy of the other goes stale. The throttle was meant to damp bursts of edits to a single program, not to merge unrelated programs.

I mean to group the stream by it.data.pid and apply throttleLast inside each group via flatMap. That way each program gets its own window, and changes to different programs still pass. I keep doOnSubscribe/doOnDispose for starting and stopping listening, and I reword the KDoc to describe per-program throttling. Groups stay alive for each distinct pid while subscribed. That is probably acceptable for the number of programs involved.

The test should remove one program and rename another within a second, then wait until both are reflected locally. It should also add a second public program so the fetch count becomes 2.